In the video lesson screen, when a viewer moves from a lesson they can watch to a paid lesson they have not bought, the player still holds the previous lesson's video while the "该课程需购买后观看" prompt appears. An unbought paid lesson should leave the player empty, with only the purchase prompt offered, so the earlier lesson's video does not carry over.

When the lesson info comes back with an empty getResContent(), VideoDetailsActivity treats it as an unbought paid lesson. It sets the title and collection state, reads isOpenMember from shared preferences and shows the AlertDialog, adding a "去购买" button that opens VipActivity with spxq for result 10 when membership is open. It never touches jzvdStd, so after switching from a free lesson in the list the player keeps that lesson's jzDataSource. Opening a paid lesson directly hides this, because no source was ever set. Clearing jzvdStd.jzDataSource to null at the start of that branch fixes it without stopping or rebuilding the player, and the next watchable lesson sets a fresh source anyway. While I'm here I write the purchase listener as an explicit DialogInterface.OnClickListener instead of a lambda, which needs the DialogInterface import. Its behaviour stays the same.

The test has to cover the switching case, not a direct open. It opens word-1-1 and checks that the player URL points at that lesson's media. It then clicks list item 2, waits for the title to start with "第3课", and asserts the URL is now null. Pressing the dialog's positive button should still lead to the purchase screen.